The click listener for the area list casts every element it pulls from the activity's areas list to AreaEntity, on each access. The casts add noise to both the location-update path and the result-return path and hide what the code actually does. Please tidy this listener so it reads the list elements directly, with no change in behaviour for either path.

Right now AreaListItemClickListener wraps each this.activity.areas.get(position) call in an explicit (AreaEntity) cast. That happens once in the comparison against the stored location id, once when assigning selectedArea, and three times when filling the result Intent with areaId, areaName and areaEnname. The casts are probably redundant, because areas is likely already declared with AreaEntity as its element type. That needs a check before I drop them. If the field turns out to be a raw list, the calls would stop compiling, and the fix would belong to the declaration, not to these call sites. Either way, this file is the only one I plan to edit.

I am keeping the repeated get(position) calls instead of pulling the element into a local. That keeps the edit narrow and leaves the control flow plainly identical. The comparison against getLocationCityNameId, the showLoading call, the order of saving preferences before posting "update_location", the setResult(0, mIntent) call and the empty or null list branch all stay as they are. Since nothing changes behaviour, a test only needs to pin down the existing outcomes. Clicking the already-stored area should just finish. Clicking a different one should update the preferences and selectedArea. In the result branch, the Intent should carry the three extras from the clicked entity.